The bookings screen's presenter is built with an error handler but never uses it. It takes the raw bookings response from its repository as it is. Every other booking screen passes its list response through the shared server-result conversion and the common list mapper. Because this screen does not, its failures are not classified the way they are elsewhere.

The presenter should load bookings from the schedule repository and run them through the same shared conversion, using its error handler. The no-connection error's retry should still reload the page. With that in place, the old per-feature mapping pieces can go.

Today `ServicesPresenter` holds a `BookingRepository` from `ui.binding`. It builds its request as `repository.getBookings().k(b7.a_2.b)`, so the response goes straight to the scheduler. The constructor takes an `ErrorHandlerImpl` and drops it, so nothing in this presenter ever turns a failed response into an error entity through the shared handler. Further down, a `DispatchingTask(2, ServerResultMapper.INSTANCE)` maps the result. The no-connection branch builds its retry as `new ViewDispatcher(1, this)`, and what that tag means is unclear.

I am moving the other presenters to one pattern: `ServerUtilsKt.toResult` over an `F6.p_2` that carries the shared `ContentMappers.Companion.getListMapper()` in a `TaggedDispatcher`, with the handler passed along. `DaldaRenPresenter` already follows it, `BookingPresenter` carries the same list mapper in a `TaggedFunctionWrapper`, and per-feature mappers such as `BookingResponseMapper` and `HistoryResponseMapper` are being retired. I could keep a dedicated bookings mapper here, but that brings back exactly the one-off class the rest of the work removes. So this presenter should follow the same pattern. That means storing `errorHandler` in a field and switching the repository type to `ScheduleRepository`.

The downstream step keeps `ServerResultMapper.INSTANCE`, now wrapped in a `TaggedDispatcher` like the others. I still need to check that it accepts what `toResult` emits, so the result is not mapped twice or cast to the wrong type. The dispatcher tags 20 and 2 have to match what `TaggedDispatcher` expects for those mapper shapes. For the retry, I would rather have a dedicated action bound to the presenter than a tagged dispatcher whose number hides intent. Callers that build this presenter with the old repository type need updating, probably in the DI wiring.

A test should pin down three cases. A successful bookings response reaches the view as the mapped list. A failed response goes through the injected error handler. A network failure shows `NoConnectionErrorData` whose action, when invoked, starts the load again on the same presenter. It should also confirm that `currentPage` and `paginationState` still advance on the same paths as before.